The configuration parsing helpers in ConfUtil return null on every failure path, but each one is written as an explicit cast to the array type, such as (boolean[][])null or (int[][])null. These casts add nothing. The method's declared return type already fixes the type, and the clutter makes the parsers harder to read. This is part of a wider cleanup of compiler and IDE warnings across the project, so the source should no longer carry these redundant casts. The parsers must behave exactly as before: same results, same null returns, same stack traces on bad numbers.

Each parser in ConfUtil, one for boolean matrices and two for int matrices, reads text into a 2D array. The first two bail out with null in the same situations. One is when the content has no newline (indexOf("\n") is negative). Another is when the first line yields zero tokens, which would otherwise cause a divide-by-zero when computing n_linhas from contador/n_colunas. A third is when the row count or leftover tokens don't match after filling the array. The last is after a NumberFormatException is caught and printed. Every one of these returns is spelled as a cast of null to boolean[][] or int[][]. That cast is a no-op: in a return statement, null already converts to the method's array return type. There is no overload ambiguity here, because it is a plain return and not an argument to an overloaded call. So the cast only produces a "redundant cast" warning and visual noise.

I'll drop the cast and leave a bare return of null in every such spot. That means both early exits and the mismatch branch in the first two parsers, plus the trailing return after the catch in each, including the one at the end of the third method. I considered returning empty arrays instead of null. That would change behaviour for every caller that checks for null, and it is outside this cleanup. The same sweep covers similar noise elsewhere: fully qualified java.lang.String return types in the frame and applet, a stray semicolon after init, unused locals in Fase and MonstrinhoIMP, a raw Map that becomes Map<Integer, Imagem> so the unchecked suppressions can go, and a StringBuilder chain turned into concatenation.

Nothing observable should change. A test should feed each parser content with no newline, a first line with no tokens, a token count that doesn't divide evenly into rows, and a non-numeric token, and assert null in each case. A well-formed input, such as 12 tokens with 4 on the first line, should come back as a 3-by-4 array.